Copying or sharing a status from the status pager and the favourites viewer converts each entry to a string even though the list presumably already holds strings. This adds noise to the code. Tidy these spots so the copied and shared text stays exactly the same.

In StatusPagerActivity, the copy handler builds a ClipData from statuslist.get(currentPosition).toString(). The share handler does the same thing to fill userEntry. FavouriteViewerActivity repeats this pattern with statusList.get(currentIndex) and also has some leftover clutter: a bare statusList.size() whose result is thrown away, and an extra brace block inside onBackPressed. Assigning the element straight to the String userEntry only compiles if the list is typed to hold strings, so I need to confirm that declaration. Once it is, calling toString() on a String does nothing, and I can drop it without changing what gets copied or shared.

I am not adding any guards. An out-of-range index would fail at the same get() call before and after this change, while a null entry would fail only before it, at toString(). There is no new logic to test here. A quick manual check should confirm that copy and share still put the same text on the clipboard and in the share intent, in both activities.